In the directory list, a network error only gets logged, so the user sees nothing happen. A later page that comes back empty wipes the users already loaded. A response with no content at all probably crashes. Errors should reach the view, and paging should keep earlier results.

Right now the error listener in DirectoryPresenter only calls Log.d, so iDirectoryView never learns that the feed failed. Any loading state it shows is probably never cleared. In onResponse, the list is cleared when clear is set. It then calls response.getContent().size() without a null check, so a missing content field throws. The else branch clears contentList whenever a page is empty. That means reaching the end of a paginated feed throws away every page loaded before it.

I'll have both failure paths do the same thing: call refreshRecyclerView and then onContentFeedError. A null content response is treated as an error and returns early, before the list is touched further. The earlier clear still runs in that case, which is fine for a refresh. The empty-page branch clears only when clear is true. onContentFeedError is a view method, so every implementation of the view interface needs a look and probably needs that method. Tests should check these cases:
- An empty page with clear false keeps the existing items.
- Null content reports an error and does not throw.
- A VolleyError reaches the view.